The recommended-goods list screen in TJGoodsActivity misbehaves. Two "loading more" footers are attached to the list. On return to the screen, the list is emptied but the visible rows are not refreshed. A scroll that stops before any page has arrived can crash the bottom-of-list check. The screen should show one footer, stay in step with its data when it resumes, and survive scrolling to the bottom before data loads.

In onCreate, TJGoodsActivity inflates moredata, adds it as a footer and hides it, then does the same again. That gives two footer views and reassigns moreView, so only the second footer is tracked. I'll keep one inflation. onResume calls list.clear() and then initRequest(), but tjgoodsinfo is never told that the backing list changed. Until the reply arrives, the ListView holds a stale count for an emptied list. That is probably why rows go out of sync. Calling notifyDataSetChanged right after the clear fixes it. It needs a null guard, because the adapter is probably only built once the first response comes in.

The same null problem reaches onaBottomRefresh. It compares lastVisibleIndex with tjgoodsinfo.getCount() whenever the scroll settles idle, so an idle scroll before the first load dereferences null. Adding the null check to that condition is simpler than building an empty adapter up front, and it keeps the page-calculation logic untouched. SelectGoodsActivity and SelectGoodsFL have the same duplicate footer and unguarded count and get the same treatment. A test should check that the list has exactly one footer, and that an idle scroll with no adapter does not throw.